In the add/edit staff screen, the list of service checkboxes is unreliable. After scrolling, rows can show checked or unchecked states that don't match what was picked. Services already assigned to the staff member only count as selected once their row has been drawn, so saving without scrolling through the whole list can silently drop them. The same id can also end up in the selection more than once. The checkboxes and the saved selection should always agree, and assigned services should be preselected from the start.

Today `onBindViewHolder` sets the title, then loops over `serviceListStaff` to check rows whose id matches, and then attaches a fresh `OnCheckedChangeListener` that adds or removes the id in `ids`. The checkbox is never reset, so a recycled view keeps the previous row's checked state. The listener left from the earlier binding is still attached while the new state is applied, so it can fire with the old `model` and change the wrong id. `ids` is only rebuilt as rows are bound (per the doc on `setServiceList`), so assigned services whose rows never scroll into view are probably missing from the selection. The listener adds on check without testing for an existing entry, so rebinding or re-checking can leave duplicates.

I'll make `ids` the source of truth. When binding, I clear the listener first, then set the checked state from whether `ids` holds the row's id. Only after that does the new listener go on. Both `setServiceList` and `setServiceListStaff` will fill `ids` eagerly from the intersection of the two lists by id, and they'll skip any id already present. That way the selection is complete before any binding happens. I'd rather keep the selection in the adapter this way than store a checked flag on `ServicesModel`, because `ids` is already what gets read out. `setServiceList` still clears `ids` first, so stale choices from an old catalogue are dropped. Either setter may run first, so the helper has to cope with the other list being empty or not yet set. That needs a look, since it iterates both lists.

Tests should cover four things. Assigned services are in `ids` right after both lists are set, with no binding at all. Scrolling and rebinding never changes `ids` or the checked state of other rows. Unchecking an assigned service removes it. Checking twice never leaves a duplicate id.